Only NotificationsTest resets the app statics that outlive a test: the remote config state, the notification permission answer and the premium flag. Other tests run against whatever the previous test left behind. Each test should start as a new process would, with nothing fetched, no permission answer and no premium, and a test should be able to simulate a new process partway through.

Right now the reset lives in a companion in NotificationsTest. It clears FirebaseRCHelper's instance and initFetchDone, NotificationPermissionHelper's settled flag and initCallbacks list, and isPremium is reset separately, partly in that test's tearDown and partly in StoreRecord.clear. OnboardingTest clears only RemoteFlags. Once a test fetches remote config, later tests see that config, including mid-test. That is why OnboardingTest's second leave() would probably reuse the first fetch.

I'll put one shared newProcess in AppRunner that resets all five statics by reflection. The runner's test lifecycle will call it in afterTest alongside RemoteFlags.clear and StoreRecord.clear. Tests can also call it directly where they imitate a restart: NotificationsTest after granting the permission, and OnboardingTest between its two flag settings. StoreRecord.clear then no longer needs to touch CommonModule. The field names are strings, so a rename breaks them at runtime only. Tests should show that the flag change after newProcess actually takes effect.